The code generators that write C through OutputSupport need more control over a Unit than they have now. They cannot create a Unit from outside the class. They cannot add #include lines at the top of a unit once body text has been written. A nested unit cannot be closed off to hand writing back to its parent, or removed again. Units cannot be marked as a header or an API header. There is no way to read how many null bits a unit has allocated. Small pieces such as an empty parameter list, a typed parameter, an assignment and a subscript have to be spelled out by hand each time.

Today a Unit can only be built inside the package, because its constructor has package access. A nested unit comes from openNestedUnit, which goes through NestedUnit.openNestedUnit: that appends the new NestedUnit to the parent's _nested_units and returns the child. The child keeps no link back to its parent. A generator that opens a nested unit, writes into it and then wants to go back to the enclosing text therefore has to keep the parent in its own bookkeeping. It also has no way to remove a nested unit once opened, for example when a section turns out to be unneeded. I will make the constructor public, and have openNestedUnit record the parent in a new _parent field as it returns the child.

With the parent link in place, detachFromParent hands back the parent and clears the link. The child's text stays at the point where it was opened. The generator simply continues writing into the returned unit. detachNestedUnit is the opposite case: it searches this unit's _nested_units for the NestedUnit wrapping the given unit and removes it, so that text is never written. It clears the child's _parent only when that link points at this unit. I guard against a null vector, and if the unit is not found the vector stays unchanged. Calling detachFromParent twice returns null the second time, which is what a caller should expect.

Include lines are the main reason for this work. A generator usually learns that it needs a header only while it is writing the body. Inserting text at the front of the StringBuffer would shift every offset recorded for the nested units. A nested unit at offset 0 avoids that. On the first AddInclude I create a separate includes unit, wrap it in a NestedUnit with _offset set to 0, and insert it at index 0 of needNestedUnitVector(). That way it comes before any nested unit that was also opened at the start. Later calls reuse the same unit, so includes come out in the order they were added. I build it with Unit((String)null). The cast is probably needed because the constructor is overloaded, and I still need to check that a null name is harmless wherever names are used.

The remaining helpers are small. The header and API-header flags are plain setters and getters, which let later stages decide how to treat a unit. copyDepth copies _depth and _pending_depth from another unit, so text in a freshly created unit lines up with the code around it. getNullIndex exposes _null_index, letting callers see how many null bits are allocated without working back from getNullBitStorageSize. I will check that its comment does not end up separating that method from its own documentation.

The output helpers follow the style of the existing out* methods. outParamVoid writes "()". outParamDecl writes the type, a space and the name. outAssignOperator writes " = ". outSubscript writes "[index]", and its variant taking a name writes the name first. outDefaultLabel(int) takes the number of case labels written before it, for callers that track that count, but produces the same label as outDefaultLabel(). The generators that currently spell these out by hand still need to be changed to use the helpers and the new unit operations.

Tests should check that an include added after body text comes out ahead of it. Two includes should keep their order, and an include should still come first when another nested unit also starts at offset 0. A detached nested unit's text should be missing from the output. detachFromParent should return the opening unit, then null on a second call. getNullIndex should match the number of null bits allocated. Exact strings should be checked for outSubscript("a", 3), outParamDecl, outAssignOperator and outParamVoid.